The auth service's login-result mapping and logout path no longer line up with the session and user-info accessors the rest of the code uses, so this code does not build. It should build again and keep doing the same things: storing the terms-confirmation flag and resetting the badge count on logout.

In the activation/login handling, the block that copies fields from `result` assigns `confirmTnc` from `result.isConfirmTnc`. In logout, it resets the badge with property syntax, `UserSession.getInstance().badgeCount = (0)`. Neither form matches the current API. The boolean is probably exposed as `isConfirmTnc`, which is Kotlin's naming for a boolean property with an `is` prefix. Badge count is probably only a setter method, with no getter/setter pair that property assignment could resolve to. SessionState is also moving from `instance` to explicit `getInstance()` calls, and its comments are being updated to match. So I follow that same explicit-call style here.

I could add a `badgeCount` property or a `confirmTnc` alias on the other side. That would widen another class's API just to fit one caller, so instead I rename the assignment target to `isConfirmTnc` and call `setBadgeCount(0)` directly. The surrounding `try`/`catch` for `ReaderException` and the `setLoggedIn(false)` call stay as they are. A test should pin down two things. First, a login result's `isConfirmTnc` value lands in the stored info. Second, logout leaves the session logged out with a badge count of 0.